Several reader tests page forward until a given paragraph appears. In ReaderEndAndPayTest and ReaderBookmarkTest that loop has no bound, so a rendering regression hangs the suite instead of failing it. OnlineBookTest's loop is bounded but, once exhausted, carries on silently. These tests should fail fast with a clear message.

Today ReaderEndAndPayTest and ReaderBookmarkTest loop "while !page(reader).contains(...)" calling turn(reader, true) with no cap. If the paragraph never renders, for instance because pagination breaks or a pay page appears early, the test spins until some outer timeout kills it, and the failure says nothing useful. OnlineBookTest caps its loop at 20 turns but never checks whether it actually reached "春第30段", so it just goes on to the later assertions and fails there with a misleading message.

I'll put one helper in ReaderTestSupport next to turn and pullDown. It turns forward at most 40 times and then calls assertTrue on the condition, with the current page text as the message, so a failure shows exactly where paging stopped. All three callers use it. Forty is twice the cap OnlineBookTest's loop uses for its 30-paragraph chapter. If the target is already on screen, the helper does not turn at all, same as the existing loops.